In the loan application's additional-fields form, the date that gets sent for a date field is not that field's own entry. Every date field is filled from the single city-moved-in value. When the server defines a second date field that the user leaves blank, it is still submitted. Each date field should send only what was picked in its own row, in the server's year-month-day form. A date left empty should send nothing.

When the additional fields are gathered for submission, the loop over sections handles any field whose fieldType is "date" by building a FieldDetails from cityMovedInYear, whatever the field's apiKey is. That works while there is exactly one date field. Once the server's field list has two, such as CityMovedInYear and a JoinedOn under Employment, both get the same value. The blank one also passes the mandatory check, so the user is never told it is missing. The fix is to read the value from the row that belongs to the key. fieldRows[key] already holds the row view, so I take the text of its etFieldValue. The picker displays dd/MM/yyyy, so I split on "/", reverse the parts and join them with "-" to get yyyy-MM-dd. An empty text becomes null, which reuses the existing path: a mandatory field shows the "Please enter" toast, and an optional one is simply left out.

The test adds a second, optional date field to the local backend's autofin_fields and removes it in the finally block, so other tests are not affected. It should pin down two things. CityMovedInYear should equal today's date as CommonMethods.getTodayDate produces it, which probably means the picker's default, submitted in the server's format. JoinedOn should be absent from additionalFields. Whether getTodayDate really returns yyyy-MM-dd is worth confirming.